Robolectric tests start activities on their own and each suite has to remember to tear them down. Some suites forget, so fragments can stay registered on EventBus and leak into later tests. Activities opened in a test should be cleaned up reliably and the same way in every suite.

Today every test builds its activities with Robolectric.buildActivity(...).setup(). HomeTestKit keeps a started list and a finish() method so fragments do not stay on EventBus. ShopTabTest has a similar list plus an @After that destroys the activities and clears sticky events. In PushRegistrarTest the test tears HomeActivity down itself with home.pause().stop().destroy(). Each suite handles this separately, and any code path that forgets leaves subscribers behind. The fix is to let the BackendRule every suite already uses open activities through backend.open(type) or backend.open(type, intent). It returns the ActivityController, which probably gets tracked and destroyed when the rule finishes.

In this test I only swap the builder for backend.open(HomeActivity.class) and drop the Robolectric import. I keep the explicit pause/stop/destroy, because this test relies on tearing down right after the upload. That means the rule's cleanup has to tolerate a controller that is already destroyed, which I still need to check. The other suites switch over as well: HomeTestKit loses finish(), and its callers probably need updating. StartPathTest's own homes list also stays. A test should show that nothing stays on EventBus once a test ends.